The stories widget does not work against the real stories data. Its view model, StoriesViewModel2, takes a confirmation-polling dependency and calls methods with names the stories repository does not offer. The widget route also still uses the older view model, and several state and event names do not match what the screen reads. I want the widget to run on StoriesViewModel2, fed by the stories repository. It should show the list, page through it, stop at the end, and open a tapped story.

Right now StoriesViewModel2 injects a ConfirmationPoller under the name storiesRepository. It combines observeStories() with observePreloaded() to build storyList and set isPreloaded. loadStories calls refreshStories, preloadStories calls prefetchStories, and openStory emits StoriesEvent.Open. None of this lines up with StoriesRepository. That repository exposes storiesFlow(), allLoadedFlow() and reloadStories(). The screen reads storiesEndPage and collects viewModel.effects.

The fix is to inject StoriesRepository and map onto its API. The stories flow still feeds storyList. The "all loaded" flow sets storiesEndPage. Both loadStories and preloadStories call reloadStories, since the repository offers no separate prefetch. The difference is that only loadStories toggles isLoadingMode around the call. openStory emits StoriesEvent.OpenStory(model.id), so the collector on the screen can recognise it.

The route needs a matching update. It should request StoriesViewModel2, collect effects instead of events, and pass loadStories as onLoadMore. It should read storiesEndPage in the list content. The item and loading placeholders also move onto AppTheme shapes and colours, with AsyncImage and CircularProgressIndicator. Whether StoriesEvent.OpenStory and the storiesEndPage field already exist in the state and event types still needs a look.

A few behaviours stay exactly as they are. combine emits nothing until both flows have produced a value, and it rebuilds the whole list on each emission. storiesEndPage is only ever set to true, never reset. effects has no replay, so an open event emitted while nothing is collecting is lost. Those last two are worth a separate look.

A test with a fake StoriesRepository should pin down four things. Emitted stories turn into storyList. A true "all loaded" value sets storiesEndPage. loadStories sets isLoadingMode during reloadStories and clears it afterwards. openStory emits OpenStory carrying the story's id.